When I pause an album on its second track and reopen the player with the main screen's now-playing button, the screen shows the right title. But "next" then moves as if the first track were current. The reopened paused player should keep its place in the list, so that "next" steps on from the track actually shown.

In AudioPlayActivity, myOnCreatetuichu restores a player that was not left during playback. For type 4 it reloads the saved list from the tongqu preferences, and possibly resets album_id from the first entry. It also reads title_cd_name and Cdphoto_url. It never reads back the list position, so position_mp3 keeps whatever value it already had, probably its default. The title comes from its own saved value and looks right. The "next" button, though, computes from the stale position, so the album steps on from the wrong track. The fix is to set position_mp3 from the saved "photo_position" next to the other restored values. I am reusing the key that is already stored rather than deriving the place from the title. I also update the method's comment to say that type 4 reloads its place in the list.

The test logs in as user 26, who owns album 402 (月亮船, 雨滴的旅行). It plays for 3 seconds, taps next, then pauses. It reopens the player through the main screen's img_voide button and checks that the title is 雨滴的旅行. Tapping next must then show 月亮船, which pins down both the restored position and the wrap-around. Whether album 402 actually takes the type 4 path still needs a check. If it takes the type 1 cache path instead, that path needs the same fix.